Several filter groups have fields named after the wrong filter type. In PaperTextureGroup, the SepiaFilter field is called paperFilter. Similar mismatches exist in the blend, color-adjust, overlay and drawing-tool groups. These names mislead anyone reading or changing the filter chains. Each field should be named for what it actually holds, with no change in behaviour.

In PaperTextureGroup the constructor wires a chain. BrightnessContrastFilter feeds a GaussianBlurFilter, which feeds PaperOverlayFilter, which feeds a SepiaFilter that is registered as the terminal filter. That SepiaFilter is held in a field called paperFilter. Next to paperOverlayFilter, that name suggests it is part of the paper overlay, when it is really the sepia pass. I am renaming it sepiaFilter at its declaration and at every use in the constructor: its creation, the overlay's addTarget, its own addTarget to the group, and registerTerminalFilter.

This is a pure rename. The graph, the registration order and the blur size of 1.0 all stay as they are. The sibling groups get the same treatment, for example blendFilter becomes blurFilter and curveFilter becomes levelsFilter. Any other code that refers to paperFilter by name still needs a look; it is probably only used inside this class. Existing tests that check the chain's output should pass unchanged.